The screen launchers for opening app activities are split across several differently named base classes (ActivityNavigation, ScreenRoute, ScreenNavigator and others), each with its own method names. I want them all on one common launcher base with consistent names, so they can be treated uniformly and are easier to read.

SpecialActivityNavigation currently extends ActivityNavigation. It overrides navigate(Context, BaseInputBean, String), casts the context to BaseBonusActivity and calls start(...) with the string, ignoring the input bean. Sibling launchers do the same job through other bases with their own names. Those bases include ScreenRoute, ScreenNavigator, ActivityRoute and a class with unclear naming, and their overrides are called open, navigate and ResultReceiver, while their helpers include start and write. That inconsistency is the problem. I'm moving everything onto BaseActivityLauncher, whose entry point is startTarget and whose shared launch helper is launch; getTargetClass is the target-class accessor.

For this class the work is to change the superclass, rename navigate to startTarget and call launch in place of start. The cast and the ignored bean stay as they are, so a context that is not a BaseBonusActivity still throws. The other launchers change the same way. Callers of the old navigate/open names, and this class's target-class override, probably need updating too. A test should check that startTarget on a BaseBonusActivity reaches launch with the same string.